When a trainer removes an availability slot, the cached slot list is cleaned by comparing slot IDs after converting both to strings. This is indirect and hard to read. The comparison should check the IDs directly, with the same matching behaviour and null handling as now.

In the removal path, the code reads the cached TRAINER_AVAILABLE_SLOTS list from SharedPrefs and walks it backwards. It drops every entry whose availability ID matches removedSlot's. Today the match runs String.valueOf on both IDs and compares the strings. That builds two strings per element and hides the fact that this is an ID equality check. It also happens to treat two null IDs as equal, since both become "null".

I'll use Objects.equals on the two getAvailabilityId() values and import java.util.Objects. Objects.equals also treats null against null as a match, so null handling stays the same. A primitive ID would be autoboxed and compared correctly. One thing to check: removedSlot's getAvailabilityId should return the same type as the cached slots'. If one is Integer and the other Long, the string comparison matches them but Objects.equals would not. The backwards loop stays, so removing entries by index is still correct. A test should pin down three things: a matching ID removes every duplicate entry, a non-matching ID leaves the list untouched, and null IDs behave as before.